The tab indicator code imports navigator and pager classes under short package names, such as navigator.CommonNavigator and pager.IPagerTitleView, and refreshes the navigator through an unclear e() call. It should use the MagicIndicator library's own packages and its named refresh method. Then the code compiles against the real library, and readers can tell what the refresh does.

This file builds the title bar that follows a ViewPager2. It imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the short packages navigator and pager. MagicIndicator itself already comes from net.lucode.hackware.magicindicator. Inside bindMagicIndicator, the adapter observer's onChanged calls navigator.e() to redraw the titles when the pager data changes. The fix is to import those four types from net.lucode.hackware.magicindicator.buildins.commonnavigator, with the abstract types under its abs subpackage. The refresh call becomes navigator.notifyDataSetChanged(), the library's documented name for the same refresh. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same pattern shows up elsewhere, so those places change too. EntertainmentFragment and UserDetailActivity call navigator.e(). A helper's doc comment mentions e(). The gift dialog and GiftTabTitleView use the short imports, and the gift dialog also has CircleNavigator, the xpopup enums and the brv helpers under short names. indicator.PagerTitleView stays as it is here, and I still need to check where it lives. The test is that the project builds and that tab titles refresh after the adapter data changes, for example when the feed count updates in the user detail screen.